When a doorbell cannot be reached, the connect sequence always ends with a generic connection-failure result, even when the underlying P2P layer has reported that the device is offline. The app therefore cannot tell a user "your doorbell is offline, check its power or network" apart from a transient or unknown failure. When all connect attempts are used up and the last failure was the native "device not online" error, the final event should report the device as not online. In every other case it should keep reporting a generic failure.

Today the connect thread makes at most two outer passes, and each pass runs innerConnect, which tries connectPlayer several times. Each failed connectPlayer overwrites playerEvent.message with getErrorDidStr for that return code, so the message carries the last attempt's error. The native code itself is thrown away, though. When errorCode exceeds 1, the loop unconditionally sets playerEvent.result to CONNECT_FAILED and breaks. A CONNECT_NOT_ONLINE result exists as a state consumers can receive, but nothing in this path can produce it.

I want to keep the raw return value of the last failed connectPlayer in a field on DoorBell, set at the same spot where the message is overwritten. I also need a constant for the native "device not online" code, -6. In the final-failure branch I pick CONNECT_NOT_ONLINE when the stored code matches, and CONNECT_FAILED otherwise. I considered parsing the message string, but that is brittle and locale-dependent. Threading the return code back out of innerConnect would change more signatures than a single field does. A field also naturally reflects the last attempt, which matches the existing "last error wins" semantics of the message.

I need to think about edge cases. The field must be reset at the start of each connect, alongside isStopConnect, so a stale -6 from an earlier session cannot mislabel a later failure. If the device was offline on an early attempt but the final attempt failed with a timeout or a session-closed error, the result is CONNECT_FAILED, and that is deliberate. The relay path also goes through connectPlayer, so a relay reporting -6 would probably surface as not online too. That behaviour is worth a look. The comment above the loop should mention the new possible outcome.

A test should stub connectPlayer to always return -6 and assert that the final event carries CONNECT_NOT_ONLINE. A second case should return another error such as -3 and expect CONNECT_FAILED. A third case should return -6 and then a different code on the last attempt, and expect CONNECT_FAILED. A fourth should run a -6 failure followed by a fresh connect that fails differently, to check the reset.